The video trimming screen's listener classes are hard to read. Parameters and locals carry placeholder names such as paramFloat, paramInt, paramVideoTrimmingFragment and localException1. Some listeners also pass raw integers where Android provides named constants. In the key-frame listener it is unclear what the float and the int passed to onHandleMoved mean, and a comment has to explain them. I want meaningful names throughout so the code explains itself. Behavior must not change: the same seeks, trim values, size text updates, toasts and results as today.

Today VideoTrimKeyFrameListener.onHandleMoved takes paramFloat, the handle's fraction of the clip, and paramInt, which selects the action. A value of 1 prepares the video, seeks to durationMs times the fraction and stores trimStart in seconds. A value of 2 prepares and stores trimEnd without seeking. A value of 3 only seeks. Each branch catches Exception into localException1, 2 or 3 and prints the stack trace. The constructor takes paramVideoTrimmingFragment. None of these names say anything, which is why the Javadoc has to spell out what paramFloat is.

I'll rename the parameters to fraction and which, the constructor argument to fragment, and every caught exception to e. The three catch blocks sit in separate scopes, so reusing e doesn't collide. I'm keeping the switch on literal 1, 2 and 3 and not adding named constants for them. The values come from the key-frame view's callback, and introducing constants would spread past a rename. The existing inline comment already documents them. The constructor parameter now shadows the field, but this.fragment = fragment makes the assignment explicit. I'll update the Javadoc to refer to fraction.

The sibling listeners need the same treatment so the package reads consistently. These are the save, play-click, play-touch, error and completion listeners and the playback task. Alongside the renames, the toasts that pass 0 should pass Toast.LENGTH_SHORT, and setVisibility(0) should become View.VISIBLE. Those swaps don't change what happens, since LENGTH_SHORT and VISIBLE are both zero. VideoTrimCompletionListener then needs an android.view.View import, and its comment no longer has to explain that 0 means VISIBLE. The same pass probably applies to other files in this group, and I still need to check them for leftover param-style names.

Because nothing in the logic moves, the thing a test should pin down is unchanged behavior. A fraction of 0.25 with a durationMs of 8000 and which of 1 should seek to 2000 and set trimStart to 2.0. The same call with which of 2 should set trimEnd without seeking. A which of 3 should seek only. When _videoView is null, the call should return early and touch nothing.